The stone-use procedures, this Ocean Stone one included, are full of casts and imports that do nothing. There is `(int) (1)` around a literal. `PowerModMobEffects.OCEAN_MASTER.get()` is cast to `MobEffect`, and the sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`, and the imports exist only for those casts. The clutter makes the procedures harder to read and compare, and it can trigger redundant-cast and unused-import warnings. I want these procedures cleaned up to drop that noise. Gating, effect duration, mergers handling and sound playback must behave exactly as they do now.

Right now, when the main-hand item is `PowerModItems.OCEAN_STONE`, the procedure queues a one-tick-later `itemstack.m_41774_((int) (1))`. On the server side it applies a `MobEffectInstance` built from `(MobEffect) PowerModMobEffects.OCEAN_MASTER.get()` for 12000 ticks. It bumps mergers, then plays `power:stone_activation`: `m_5594_` on the server with a null player, `m_7785_` on the client. Both sound calls wrap the registry lookup in a `(SoundEvent)` cast. None of these casts change a type. The literal is already an int. The effect's `.get()` probably already returns a `MobEffect` subtype. The sound registry lookup already yields a `SoundEvent`. So the `MobEffect` and `SoundEvent` imports exist only to serve casts that add nothing.

I'm removing the casts in place and dropping the two imports. I'm not restructuring anything, for example pulling the sound lookup into a local or collapsing the repeated capability reads. Keeping the change to casts and imports means the compiled behaviour should stay identical, and review stays easy across the sibling procedures. Rain, Shadow and Tornado get the same treatment, and there the repeated `(PowerModVariables.PlayerVariables)` casts on `orElse(...)` can go too. One edge case needs a check. If `OCEAN_MASTER` were registered with a generic type other than a `MobEffect` subtype, removing the cast would stop compiling. So I still need to look at how `PowerModMobEffects` declares it. Overload resolution for `m_5594_` and `m_7785_` should not shift, because the argument types are unchanged.

Tests are mostly a compile check. Beyond that, using the stone should still pin down the same results as before. The effect applies once for 12000 ticks at amplifier 0. The stack shrinks by exactly one a tick later. Mergers goes up by one. The activation sound plays with volume 1 and pitch 1 on both sides.